The logging in this activity base class, and across the app, goes through single-letter Timber methods: `Timber.a(TAG).c(...)` here, and `Timber.b`, `Timber.c` and `Timber.d` elsewhere. A reader cannot tell from the call site which log level or tagging is meant. We want every call to use Timber's ordinary named API, so the tag and priority are obvious when reading the code. Each message should still log at the same level and under the same tag as it does today.

In `PanFragmentActivity`, five places log through `Timber.a(TAG).c(...)`: `onCreate`, `onDestroy`, `onActivityResult`, and both branches of `startActivityForResult`. One branch handles an intent with a component, the other handles an implicit intent. I can't say for sure why the methods carry these names. From how they are used, `a` takes a tag and returns something that logs, and `c` is the call the activity uses for routine lifecycle messages. So I read `a` as `tag` and `c` as the info level. I replace each call with `Timber.tag(TAG).i(...)` and keep the format strings and arguments exactly as they are. The lifecycle assignments and the `Pan.*` calls around these logs stay where they are. That includes the ordering note in `onDestroy` that `lifecycle` becomes `DESTROYED` only after `super.onDestroy()` returns.

Renaming only this file would leave the code base split between two naming schemes. The same single-letter calls appear elsewhere, so I apply one consistent mapping everywhere: `a` becomes `tag`, `b` becomes `d`, `c` becomes `i`, and `d` becomes `w`. The last one fits the call in `AdditionalListAdapter` that reports a fixed view placed at a negative position, which reads as a warning. The other option would be a small wrapper or helper of our own. I'm not doing that, because it would just swap one unfamiliar name for another, and Timber's standard methods are already self-explanatory.

I still need to check any remaining callers I haven't looked at yet, and whatever defines the single-letter methods. That way nothing keeps compiling against the old names by accident, and the level mapping holds wherever a tag is chained. A useful test would plant a recording `Timber.Tree`, create and destroy this activity, and assert that the "Activity创建" and "Activity销毁" messages arrive at INFO priority under `TAG`.